In the player's options, the settings pages (Image, Réglages audio, Style des sous-titres, Amélioration, Correction de flux) don't get the background set by « Opacité de la liste et des menus du lecteur ». The options' main menu and the channel list do. These pages should get the same themed overlay behind their rows, so the player's menus look consistent. Each page's first row should still take the focus.

Right now each settings case in the switch (IMAGE, AUDIO_SETTINGS, SUBTITLE_STYLE, ENHANCE, CORRECTION) calls RoutedScreens.settingsRows directly with its section key. The rows go straight onto the composer, with nothing behind them. The rest of the options panel already draws over the overlay via overOverlay, so these pages are the odd ones out. I'll add a small private helper, pageRows, that emits a Box aligned TopStart with overOverlay(Sf0.b) and builds the settingsRows inside it. Then I'll route all five cases through it. Doing it once in the helper keeps the section keys unchanged and avoids adding overlay handling inside settingsRows. That function probably serves non-player screens too, so it's better left alone. The box should only wrap the rows, so their focus behaviour should be unaffected, but the test should confirm that.

In the same pass, the player's channel list passes a transparent colour for its rows when focusPlaying is set. This lets the overlay show behind unfocused rows, while the focused playing row keeps an opaque colour. The test should pin down three things. The row behind « Deux » shows black at the chosen opacity. The playing row « Une » has an opaque colour over it. On each of the Image, audio, subtitle-style and correction pages, the focused first row has the overlay black among its backgrounds.